The case detail screen is still wired to the old analytics entry points, unlike the other screens that have moved to the consolidated analytics types and tracking call. Its tab setup also calls a pager method with an unclear name instead of the standard page-change listener registration. I want this screen brought in line so it compiles against the current analytics layer and reports its screen view and case-details event consistently with the rest of the app.

Right now CaseDetailActivity reports its screen through MenuItem.CASE_DETAIL and logs the case-details event with AnalyticsTracker.logEvent on AnalyticsEvent.more_help_advocates_case_details. Other activities such as FeedbackActivity and LinkedAccountActivity are moving their screen names to MenuItem2 and their events through AnalyticsTracker.trackBundle, so this screen is the odd one out. In setupTabs the pager is wired to the tab layout through pager.c(...), a name that is unclear. The intent there is plainly to register a TabLayout.TabLayoutOnPageChangeListener, so I'll call addOnPageChangeListener, the same kind of cleanup FeedbackActivity gets with ContextCompat.getColor.

For analytics I'll switch the screen name to MenuItem2.CASE_DETAIL and send the event through trackBundle with a null bundle, taking the event from AnalyticsEvent2. That new type needs a more_help_advocates_case_details entry that has a value. I still need to check that MenuItem2 has CASE_DETAIL and that the emitted strings match what the old enums produced, or dashboards will split. The tracking stays in onAfterToolbarSetup, before refreshTitle and setupTabs, so the order doesn't change. A test should check that opening the screen tracks the CASE_DETAIL screen name and exactly one case-details event, and that swiping the pager keeps the selected tab in sync.